The express JavaScript route no longer lines up with the services it uses. Its startup asks the translations reader factory and the bundle updater for methods under names they do not offer, so the route breaks instead of loading translated strings and the right bundle. It should get the locale's translations reader and look up an over-the-air bundle path the same way the routes map does.

On startup, ExpressRoute gets the TranslationsReaderFactory from the ServiceLocator, asks it for a reader through createReader with the Context, and passes the result to initialize. This happens before the JS context and call invokers come from the native side. Later it builds the bundle registry with "main.jsbundle" and asks the BundleUpdater for a path through resolvePath. A null path makes it fall back to the bundle in the app's js-bundles directory. The factory now offers getReader, which loads react_native_translations/<locale>.json and gives a reader of source texts when that asset is missing. FbReactNavigationUriMap now gets its routes file from BundleUpdater through getConfigPath. ExpressRoute has to call the same two methods.

I could add createReader and resolvePath as aliases, but that leaves two names for one lookup, so I am changing the two call sites instead. The null-bundleName guard and the null-path fallback stay as they are. The nearby comment still says resolvePath and needs a look. A test should check three things: a null path from getConfigPath still chooses the js-bundles fallback, a locale without an asset still gets a working reader, and initialize still gets that reader before getJavaScriptContext is called.